When a symptom update from the dialog leaves the event's symptom set unchanged, the React Native side gets no reply. The event is saved, but the promise is never settled, so the caller waits forever. The promise should always resolve with the saved event map, changed or not, as the relief and medication updates will.

Today `updateSymptomItemWithLogs` makes sure `symptoms` is not null and snapshots the relations by cloning each one into `oldSymptomRelations`. It then runs `updateMigraineEventWithLogs` and saves the event with `recordMigraineEvent`. If `oldSymptomRelations.isSame(migraineEvent.symptoms)` holds, it returns early without touching the promise. A no-op edit therefore leaves the JS promise pending, even though the event was persisted.

The smallest fix keeps the snapshot and the `isSame` check and resolves with `MigraineUtil.convertMigraineToMap` inside the early branch too. Both paths then return the same map. I keep the comparison rather than deleting it, because that matches the sibling relief and medication functions, which get the same treatment, and it leaves a place for change-specific handling later. The doc comment and the snapshot comment have to be reworded, since neither is about suppressing a reply anymore. Any JS callers that assumed "resolved means changed" probably need a look. A test should submit an unchanged symptom set and assert the promise resolves exactly once with the event map. It should also check that a changed set still resolves once.